The account-list presenter, like several sibling presenters, no longer builds cleanly against the current project. It uses a scope annotation that the injection setup probably no longer provides, and the disposable handling references types that the file does not import. It should compile again and be scoped the way its component now expects.

Today AccountListPresenter is annotated @ActivityScope. Its HttpObserver's onSubscribe takes a Disposable marked @Nullable, then passes it to super.onSubscribe and addDisposable so the base presenter can dispose it later. The listed imports include neither Disposable nor a nullability annotation. The injection scopes also seem to have moved to @ProviderScopeA and @ProviderScopeB, which PollingDataPresenter and LiveTimelinePresenter already use. So this file probably fails to compile, or would fail to bind in the component. I am changing the scope to @ProviderScopeA, which matches the other trade and account presenters, and importing RxJava's Disposable.

RxJava's Observer contract guarantees onSubscribe gets a non-null disposable, so @NonNull from io.reactivex.annotations is the accurate marker, and @Nullable was misleading. I am adding the same imports to every affected presenter for uniformity. After this, the Nullable import is unused here and could be dropped. NewsPresenter moves from @FragmentScope to @ProviderScopeB, so every module that installs these presenters still needs a check that it carries the matching scope. A test should confirm that the graph resolves AccountListPresenter and that addDisposable still receives each subscription.